Site-prefixed storefront links such as "/s/MySite/dw/shared_session_redirect" are sent to the storefront routing target as "/s-routing/MySite/dw/shared_session_redirect". The web services and shared session redirect are never reached under a site path. Such a request should reach the target configured for "dw" instead, and the site name should still travel with it.

Today the dispatcher takes the first path segment as the prefix, looks its target up in `targets`, and appends the rest of the path. For anything under "/s/", the whole remainder, including a "dw" segment after the site, goes to the storefront routing context. I want one extra rule, and only for the "s" prefix. If the segment right after the site is itself a configured prefix, the request goes to that prefix's target. The remainder stays intact, so "/s/MySite/dw/x" becomes the dw target plus "/MySite/dw/x". I keep the site in the forwarded path rather than cutting the request down to "/dw/x", because dropping it would lose which site the request is for.

Splitting the remainder with a limit of 4 gives the site at index 1 and the next segment at index 2. A bare "/s/MySite" has no such segment and keeps today's routing. "/s/MySite/dw" with nothing after it does switch. Segments that are not configured, like "home", stay with "s". Excluding "s" itself is only for clarity, since it maps to the same target. An empty site, as in "/s//dw/x", would also switch, which probably deserves a look. Tests should pin the dw case, ordinary site pages, unknown segments and the 404 for an unconfigured prefix. The class comment needs the new rule.